In the InLocoMedia interstitial factory, the wrapper-building method spells out the full package path for the SDK's interstitial ad class in both the declaration and the constructor call. The result is noisy and harder to read. It should use the short class name like the other SDK types, with no change in behavior.

Today getWrapper declares its local variable with the fully qualified com.inlocomedia.android.ads.interstitial.InterstitialAd and constructs it the same way, so the statement wraps over two lines. Everything else in the file, including AdRequest from the same SDK, is referenced through a plain import. The full path was probably used to avoid a clash with some other class named InterstitialAd. I still need to check that no import or class in this file already brings in that simple name. The wrapper type is InterstitialAdWrapper, so it does not collide.

The fix is to add an import for the InLocoMedia interstitial class and use the short name for the variable and the constructor. The listener, the request timeout of 3 and the AdRequest setup stay as they are. Nothing else needs to change. This is purely a readability cleanup, so the check is that the file compiles and the existing wrapper behavior is unchanged. There is no new logic to test.